The pilot simulation algorithm classes still import EnumReference and a few other shared types from the general tracking common package. Those types now live in the pilot common package. The simulation code should point at the pilot-owned types so the module compiles against them consistently.

This simulation algo impl currently imports EnumReference from com.dortavik.prime.tracking.common.pojo. Its sibling classes in the simulation algo packages do the same, and they also pull HopPolylineDto, PilotRole and ListConversionUtils from the general common tree. The pilot module is taking ownership of these types under com.dortavik.prime.tracking.pilot.common. The old imports either resolve to a different class than the rest of the pilot code uses, or they stop resolving once the old copies go away. So I switch this file's import to the pilot common pojo package. I leave NodeDto and PilotState on their existing common paths, because only the moved types need repointing.

The risk is a type mismatch at call sites. If the interface in the algo package and this impl disagree about which EnumReference they use, overrides break. So the interface and every other impl need the same swap, and so do the other places that still import the old type, which I need to check across the project. No behaviour changes, so the main test is a clean compile, plus the existing simulation tests passing unchanged.